The installment list screen has fallen behind the wallet library it depends on. The nested dialog-info type and the dialog helper in the wallet util package it uses have moved, and the dialog builder's cancelable setter is now under a different name. The fragment and its presenter therefore no longer build against the current library. The screen needs to move to the current wallet dialog API with no change in behaviour. The server-driven dialog must still appear and refresh on its button. The retain dialog must stay non-cancelable, and the union and agreement dialogs must stay cancelable.

Right now `InstallmentListFragment` imports `DialogUtil` from the wallet util package. Its `showDialog` override takes the nested `DialogUtil.DialogInfo` and hands the fragment itself to `DialogUtil.showDialog`, with a refresh click listener and a null fourth argument. Three places call `setCancelable` on the builder: the retain dialog with false, and the union dialog and the agreement single-choice dialog with true. The wallet library has moved on. The info type is now a top-level class in the wallet data package, the helper that shows entry data dialogs lives beside it, and the builder's cancelable setter is named `setCancelable2`. Only the compile step breaks, but the whole screen depends on it.

The simplest path is to follow the library: import the data-package types, change the `showDialog` parameter type, and call the new entry-dialog helper. That helper takes an activity rather than a fragment, plus one more argument before the positive listener, so I pass `getActivity()` and null there. I still need to check what that extra slot means. Null should leave out whatever it controls and not swallow the refresh action. I'm tempted to keep a local wrapper with the old shape, but that would just hide the migration, and the presenter is being moved to the new type anyway.

There are a few edge cases. `getActivity()` can be null if the fragment is detached when the presenter pushes a dialog. Other code in this fragment uses `getHostActivity()`, so I should see how the helper copes with a null activity. The odd name `setCancelable2` is unclear to me. I need to confirm it really sets the dialog's cancelable flag, because the retain dialog relies on closing only through its two buttons.

Other code has to move with this. `InstallmentListContract`'s view method signature must take the new type. The presenter switches to the new type, and in the same pass it picks up the renamed tracker builder and the new `AppInfo` accessors. A test should pin down four things: the presenter shows the dialog only when the order info has one, the refresh button reaches `onRefreshClicked`, the retain dialog can't be dismissed by back or an outside touch, and the union and agreement dialogs can.